In the client login screen, the code that opens the OTP screen exists twice: once for when the SMS Retriever starts and once for when it fails. Both copies build the same intent with the guest flag, client code and mobile number or e-mail. If one is changed and the other is forgotten, the two paths will drift apart. I want one shared way to open the OTP screen, with behaviour unchanged on both paths.

Today the success listener and the failure listener of the SMS Retriever task each build an Intent to OTP_Activity. Each one puts Keys.isGuestUsers, Keys.user and Keys.mobile from isGuestUser, clientCode and mobNoEmail, then calls startActivity and sets context to null. The only difference between the two paths is the log message printed first. The comment on the failure path says that without auto-read the user types the OTP on the same screen, so going to the same place on both paths is intended. The problem is only the duplication: if an extra is added or the context reset is changed in one branch, the other will probably be missed.

I'll pull the shared block into a private method on ClientLogin and call it from both listeners. The method reads the fields when it is called, which is what the inline code already did, so the values sent are the same. I'm keeping context = null inside the method so both paths still clear it after starting the activity. The log lines stay in each listener, because they are the one real difference. A test should check that, on both success and failure of the retriever, OTP_Activity starts with the same three extras, and that context is null afterwards.